The session listener that SmileysFragment registers on the socket bus is a named class called `SmileysFragment$1`. That name looks like a compiler-generated anonymous class, so it confuses anyone reading stack traces or the code. The class should get a meaningful name, and behaviour should stay exactly the same.

Right now MultiRunnable switches on `kind`. For kind 2 it casts its target to `SmileysFragment$1` and calls the static `dispatchRefresh`. That static bridge exists because MultiRunnable cannot call the private `refreshFragment` itself. The class doc also lists `SmileysFragment$1` as the kind-2 target type. The listener is a real top-level class that holds the fragment strongly, but its `$1` name makes it look synthetic. It is also easy to mix up with the `AlertDialogFragment$1` used for kind 0. That one I'm not touching here.

I'm renaming the class to `SmileysSdkListener` rather than folding it back into an anonymous inner class. Keeping a named class keeps the static `dispatchRefresh` bridge that MultiRunnable depends on. Every reference has to move together: the class declaration and its constructor, the `dispatchRefresh` parameter type, the field initializer in SmileysFragment, and the static call, the cast and the doc comment in MultiRunnable. Otherwise the code won't compile. It's worth searching the project for any remaining `SmileysFragment$1` references. A test should check that a kind-2 MultiRunnable still ends up calling `refreshFragment` on the listener.